Many GUI and DTO classes declare their resource bundle fields with the type `com.brinera.analyzer.resource.ResourceStrings`. That type is being renamed to `ResourceCatalog` across the project. Until every declaration follows, those classes will not compile. ColumnSelectDialog is one of them and needs its import and field type brought in line.

ColumnSelectDialog imports `ResourceStrings` and declares a private `res` field of that type. The field is set from `ResourceBundleLoader.getBundle(ResourceBundleLoader.olapAdmRestrictColumnsDlgBundle)`. The resource type is being renamed to `ResourceCatalog`, and sibling classes are getting the same edit: ExceptionDialog, LoginPanel2, TransparencyDialog, FormatDataPanel, ShowHideSetPoint, BubbleChartPanel and others. Probably `getBundle` now returns `ResourceCatalog`, so the old import and declared type stop resolving. The fix is just to swap the import and the field's declared type. The initializer, the bundle constant and any calls on `res` stay as they are, assuming the renamed type keeps the same methods, such as `getString`, which I still need to confirm.

I would rather not keep an alias or a deprecated `ResourceStrings` subtype, because every user is being moved together. I still need to search for any leftover `ResourceStrings` references. Compiling the whole tree is the real test, plus a smoke check that the dialog's labels still load from the bundle.